parseOffsets in TimeUtils turns a colon-separated string such as an offset into an int array, but it goes through helpers with unclear names, so it is hard to read or trust. It should use plain, recognisable standard-library calls and behave exactly as before.

Today parseOffsets splits the input with Oc.z_2.A0, passing a ":" separator, false, 0, 6 and null. It then parses each part with Integer.parseInt into an ArrayList sized by collectionSizeOrDefault(split, 10), and turns the list into an int[] with pc.z_2.t0. The arguments to A0 look like a split call with ignoreCase false and limit 0, plus a trailing 6 and null whose meaning is unclear. t0 probably just converts a list of Integers to an int[]. Since neither name says what it does, I want to call kotlin.text.StringsKt.split with the separator, false and 0, and kotlin.collections.CollectionsKt.toIntArray, which are the operations these helpers seem to wrap. I'd rather do that than keep the helpers and add comments.

The parsing loop stays as it is. As its comment notes, an empty or non-numeric part still throws NumberFormatException. That covers an empty string, a doubled colon and a trailing colon. Before switching, I still need to confirm that the A0 call really means ignoreCase false with no limit. A test should check that "1:2:3" gives [1,2,3], that a single number gives a one-element array, and that "", "1::2" and "a:1" throw NumberFormatException.